The app gives no sign of which account is signed in, and entering a coach's code links straight away without showing who the coach is. The top bar should show the signed-in account's initial, and nothing when signed out or when the account has no email. Before a code links anyone, there should be a screen showing the code, the coach's name and, if present, their about text, with buttons to connect or cancel. This lets people confirm the account and the coach before they commit.

This class holds shared static composable helpers. It already has `text`, `Layouts.layout` and `Material.button`, and it reads the app through `LocalApp`. I need one top-bar piece and one screen. For the avatar, I read `IronApp` from `LocalApp` and observe `getAuth().getCurrentSession()` through `Q.d_2.v`, which is probably a collect-as-state. That way the avatar recomposes when the session changes, and each top bar can use it without passing the session in. Only a `SignedIn` session carries an email. A signed-out session, a null email or an empty email draws nothing. Otherwise the avatar is the first character, upper-cased. That character is a single UTF-16 unit, so an address that starts with a surrogate pair would look odd. That risk is acceptable for ordinary emails.

The coach screen stays stateless. It takes a `TrainerService.Preview`, the code, and `onConnect` and `onCancel` callbacks. Linking and error handling stay with whoever fetched the preview, so the screen never calls the service itself. The layout is a column with "Код тренера: " plus the code, then the coach name. The about text follows only when `getAbout()` is non-null. Last come the "Подключиться" and "Отмена" buttons. I need imports for `TrainerService` and `SignedIn`. Callers still need wiring, and that needs a look elsewhere.

Tests should check three things. The avatar is empty when signed out and when the email is empty. It shows "A" for an email like "alice@…". The coach screen leaves out the about text when it is null, and each button runs only its own callback.